The feeding form and feeding list presenters need to keep compiling now that the shared view contract declares its "is the view still active" check as a Kotlin function. Today they read it as a property. The guards against updating a gone view must behave exactly as before.

FeedingFormPresenter checks `mView.isActive` before every view update. That happens in the editing toggle, in stopEditing, in start() for a new entry before clearInputs and setDate, and in the load callback before it sets the date, count and comment. The list presenter does the same, including the early return when a load result arrives after the view is inactive. This property syntax only works when `isActive` is a Java getter or a Kotlin `val`. The base view interface is probably becoming a Kotlin `fun isActive(): Boolean`, and then property access no longer resolves.

I could keep a `val` in the contract so the call sites stay as they are. But the other views, such as the new farm details activity, probably implement the function form, so I am changing the callers to `isActive()` instead. The logic and the conditions stay the same; only the syntax changes. Other presenters probably need the same edit, which I still need to check. A test should confirm that the form does not call setDate or clearInputs on an inactive view.